The app's server address is fixed at build time. Only the hardcoded branches in BaseApplication set it, so the app cannot run against a local or test server without editing code. I want to choose the server at launch, for example through a JVM system property, so the request base and the photo URLs all follow it.

BaseApplication sets BASE_URL, userPhotoUrl and userGroupPhotoUrl from hardcoded addresses. In the branch I can see, that is a fixed IP with the API on port 20005 and the images on the default port. HttpUtil posts every request to BaseApplication.BASE_URL plus a path, so whatever BaseApplication settles on decides where the whole app talks. For a Robolectric run such as the Start test, I want to point it at a local server without editing the code. The override happens at the end of that configuration block, after the existing branches. It reads System.getProperty("business.server"). When the property is set, all three URLs are derived from it, with "index.php/" and the two upload image paths appended. When it is not set, the current values stay as they are. A system property fits a JVM test run better than a resource file or a build flavour. It needs nothing new in the project.

The value has to end with a slash, because I concatenate the suffixes directly. I'll note that in the comment, with a local example address. It is one host for both the API and the images, whereas today they differ by port. That is acceptable for a local server. The RongCloudEvent import also moves to its new package, com.ralvelia.business.im.rongyun. A test should set the property and then check that all three URLs start with it.